The create smart schedule screen should keep one shared view model and show no Up arrow, but its view model and app bar still point at the schedule graph's id. After the navigation rework that id probably no longer resolves. The screen must resolve against its own destination.

Right now `createSmartScheduleViewModel` comes from `navGraphViewModels(R.id.create_schedule_graph)`, and `configureAppBar` treats `create_schedule_graph` as the single top-level destination. Other fragments are moving their scoping from graph ids to destination ids, such as `hydFragment` and `bottomSheetManualRunDurationFragment`. That suggests the navigation structure changed, so the old graph id probably no longer matches a back stack entry. In that case resolving the view model fails at runtime.

I'll point both the view model scope and the top-level set at `R.id.createSmartScheduleFragment`. `navGraphViewModels` looks the id up as a back stack entry, so a fragment destination works as the owner. Destinations opened on top of it still share the instance while that entry stays on the stack. Popping it clears the view model, which fits a create flow. I'll reword the KDoc to name the new scope.

A test should navigate to the fragment and then to a follow-on destination. It should check that the view model instance is the same in both, and that no Up arrow appears on the create screen.